The bunker building panel does not build against the standard libGDX scene2d API the rest of the UI is moving to. Its layout code calls one-letter cell and label methods whose meaning is unclear (X, n, o, H, M, Q, A and so on), its button listener uses odd listener and event types, and it clears a background through a non-standard drawable type. The panel should compile against the real scene2d classes and read as ordinary scene2d code. Its layout, wrapping, and click-to-open-the-bunker behaviour should stay exactly as they are, so the screen looks and acts the same.

Today this panel builds its whole layout through chained Cell calls with short names: the divider gets X(355f), the title row gets o().X(0f).H(5f).M(), icons get n().A(15f), slots get Q(82f).F(11), the action button gets R(400f, 106f). Labels use n(true) where wrapping is meant. The action button's listener extends q0.d_2, overrides l(f_2, x, y) and calls event.a(). The completed state clears the panel background with a null cast to Drawable2. None of these names are part of the scene2d API, and the neighbouring views are already switching to InputEvent, ClickListener, Drawable and the real Cell methods, so this file has to follow or it stops compiling.

I need to translate each call to the real method without changing the layout. I work out the meaning from how each call is used and how it lines up with the other views: the divider's X is width, q on the progress panel is height, n is grow, o is growX, j is expandX, H is padTop, F is padLeft, G is padRight, A is pad, Q with one argument and R with two are size, M ends the row, and n(true) on a Label is setWrap(true). The other views use the same letters the same way, for example defaults().n().A(30f).F(80f) becomes grow().pad(30f).padLeft(80f), which supports this reading.

I keep a few details that look odd on purpose. The title gets growX().width(0f) together with wrapping. In scene2d that is the usual way to let a wrapped label take its width from the column and not from its text, so dropping the zero width would change how the title wraps. The progress label keeps its negative padTop(-20f) so it still overlaps the floor label. The null background keeps its cast, now to Drawable, because setBackground is overloaded and a bare null would be ambiguous. The comment above it still applies.

For the listener I switch to ClickListener.clicked with an InputEvent and keep the super call, although ClickListener.clicked is empty and the pressed and over state is handled in its touch methods. event.a() becomes event.cancel(), which stops the click from reaching actors behind the panel. The lock check already goes through getNavigationManager(). I also route enterBunkerBuildingAndScrollToCurrentFloor through the navigation manager rather than getSceneNavigator(). That method probably lives on the navigation manager, but I still need to confirm it there. The craft view still relies on this single listener to open the bunker at the current floor, and that stays true.

Elsewhere, the imports swap Drawable2 for the gdx Drawable. Scaling.b stays as it is in this file, and whether it resolves against the standard Scaling enum still needs a look, as do setScaling, setAlignment(1) and setAutoFit calls that are already in readable form. The other panels in this batch get the same treatment, and LabelFactory imports there are being pointed at app.reward.

A test should first pin down that the file compiles against stock scene2d. Beyond that, a layout check of the bunker panel should confirm the cell sizes and paddings: 82 for the resource slot, 130 for the floor slot, 185 for the progress panel height, and 400 by 106 for the action button, plus the row breaks. Clicking the action button while navigation is unlocked should call the scroll-to-current-floor navigation and cancel the event. While navigation is locked, the click should do nothing and the event should not be cancelled.